The dialog fragments, including the phone/WeChat choice dialog, override lifecycle methods with unclear names (C0, F0, e1, o2) and build their dialog through AlertDialog.a_2 with calls named o and a. These do not match the standard DialogFragment and AlertDialog.Builder API, so the dialogs probably fail to compile or never run their setup. They should hook into the normal fragment lifecycle and build their dialog with the regular builder API.

Right now PhoneAndWeixinDialog marks C0, F0, e1 and o2 with @Override. Going by their bodies, they are meant to be onAttach (it casts the context to PhoneAndWeixinDialogListener), onCreate (it reads "is_wechat" and "title_first" from requireArguments), onStart (it adjusts the window) and onCreateDialog (it inflates app_dialog_find_phone_weixin and wires up the phone and weixin buttons). The dialog itself comes from AlertDialog.a_2(...).o(view).a(). Against the standard DialogFragment these names are probably not overridable, so either @Override breaks the build or the framework never calls the code. The fix is to rename each method to its lifecycle name, keep each super call matched to it, and use Builder, setView and create. I'm keeping the bodies as they are. onCreateDialog still calls super and ignores what it returns, as it does now, and the try/catch in onAttach still throws a ClassCastException that names the context.

The same mismatch appears in DoubleChoiceDialog, BindCodeDialogFragment, InputDialogFragment, SelectOnlineStateDialog, DicRadioListDialog, LoginCodeDialog and probably other files, so I'm renaming them all together. Comments such as the one in onStart that mentions m2 still use the old wording and need a look afterward. A test should check three things: attaching to a host that does not implement the listener throws ClassCastException; onCreate picks up the is_wechat flag so the right button starts out selected; and showing the fragment produces an AlertDialog that contains the inflated view.